The alarm creation screen still reads the user's 12/24-hour time format preference through a Java-style getter call. The preferences helper is being reworked alongside other files, and this screen should read the setting the same way the rest of the Kotlin code does. It must still build and keep behaving exactly as before: hour lists, preselection and the saved alarm time.

CreateAlarm asks `prefs.getTimeFormat()` in three places. Preselection of an existing alarm converts "HH:mm" into 12-hour parts only when the value equals "12_HOUR", ignoring case. Building the hour wheel and saving on `reminder_add_tv` both treat anything other than "24_HOUR" as 12-hour. On save, "hh:mm a" input is parsed and stored as 24-hour. The preferences class is probably now exposing the format as a Kotlin property. If so, the explicit getter call is the odd one out, and it may not compile at all. I am switching these reads to `prefs.timeFormat`. Kotlin property syntax resolves against a Java `getTimeFormat()` getter as well as a Kotlin `val`, so this form works whichever way the helper ends up. Adding a bridging getter on the helper instead would only keep the Java-style call alive.

The comparisons, their case-insensitivity and their branch logic stay exactly as they are; only the way the value is read changes. If the property turns out to be nullable, the `equals(..., ignoreCase = true)` calls still compile on a nullable receiver, but the nullability still needs a look. Other callers of the old getter elsewhere in the project probably need the same treatment. A test should cover both modes. In 12-hour mode, preselecting "20:05" should give 08, 05 and PM, and saving "8:5 PM" should store "20:05". In 24-hour mode, the value should pass through untouched.